The entity classes implement getStepParameter(boolean) with a different parameter name in nearly every file. The cone uses doMandatoryCheck, and others use embedded, mode, typed, compact, isReference and more. These names suggest meanings the flag does not have and make the shared contract hard to read. The request is one consistent name across the classes, with the comments describing the flag the same way, and no change in behaviour.

In this file the cone's getStepParameter appears three times, once for each nested implementation. Each copy ignores its boolean and returns "#" plus stepLineNumber. The parameter is named doMandatoryCheck, and the comment says the result holds "whatever doMandatoryCheck is". Nothing checks anything, so the name misleads. The other entity classes use their own invented names, such as embedded, typedParameter, mustBeInstance and writeOptionalNull. The flag most likely tells whether the value is written in a select-type position. That matters for wrapped simple values, not for entity references. I am renaming it to isSelectType in all three copies here and in the sibling classes, so each override reads like the shared declaration. I should still check that the declaration in ClassInterface uses the same name.

Java ignores parameter names for overriding and for callers, so the rename cannot change dispatch or output. The comments that name the flag have to follow, so I am updating "whatever doMandatoryCheck is" to the new name. Some sibling comments still say "embedded" or "compressed" and probably need the same fix. Leaving the method body alone is deliberate, because entity references stay "#n" in every context. A test should pin this down: after setStepLineNumber, getStepParameter returns "#n" for both true and false, and "#0" before any number is set.